Inserting a read-notice record whose id already exists in `read_notice` is silently dropped today. The insert returns -1, and the stored `notice_id` keeps its old value. When a record is saved again with an existing id, the new values should overwrite the stored row, and the call should return that row's id.

The insertion adapter for `NoticeTable` builds its statement with INSERT OR IGNORE. When the id passed in already exists, SQLite skips the row. `insertAndReturnId` then returns -1, and the surrounding transaction still commits, so the caller gets no error and the data never changes. The conflict strategy is the whole cause. I am switching it to INSERT OR REPLACE so the incoming row overwrites the existing one. I am keeping `nullif(?, 0)`, which still maps an id of 0 to NULL and lets SQLite assign a fresh rowid. The transaction wrapper stays the same, and I am rewriting its comment so it no longer treats -1 as the "ignored" signal.

This generated class probably mirrors an `@Insert(onConflict = ...)` annotation on `NoticeDao`, so that annotation likely needs the matching strategy. Otherwise regeneration would restore IGNORE. Callers that check for -1 need a look. REPLACE deletes and reinserts the row, so any unique constraint on `notice_id` would also evict the row that conflicts. A test should insert with an existing id and a new `notice_id`, then assert that the stored row is updated and the same id is returned. A second test should confirm that id 0 still produces a new row.